When a place I have driven to before comes back a unit off, for example one step in x with the same y, it shows up twice in the recent destinations list. This happens easily when the route stores its goal in lon/lat and the point lands one unit away on the map. Only a change of one unit on both axes together seems to count as "the same place". A place driven to again should stay one row in the list, keep its stored position, and simply move up in order.

When a recent destination is saved and its key does not match an existing one, this branch looks for an existing entry within the error range. It builds only two candidate keys: str + File.separator + (x+1) + (y+1) and the same with (x−1) + (y−1). So it catches a neighbour only when both coordinates moved the same way by one. An offset in x alone, in y alone, or in opposite directions is missed, and a second entry is stored under the new key. That is the duplicate: 시청 kept at 203499/518500 and driven to again at 203500/518500 gives two rows.

I could add the missing cases as more else-if branches, but the two existing branches already repeat the same get, remove and put code. Instead I will loop dx and dy over −1..1, stop at the first key present, and then run the single update path: keep founded.x and founded.y, and take data.order. The centre (0,0) is included. It is probably already handled by the exact-match branch before this one, and including it does no harm. If several neighbours exist, only the first one found (lowest dx, then lowest dy) is updated. Any others stay as they are, which matches today's first-wins behaviour between the two branches. If nothing matches, the new point is still put under key.

A test should pin down the reported path. Clear the points and the recent list. Seed 시청 at 203499/518500 with a high order. Return 203500/518500 from search and start driving. Then the recent destinations list should hold exactly one item.